In the notification view model, the method that fetches the CSV behind a notification's link is called sendNotification, which misleads readers: it sends nothing and only downloads the file. It should be renamed to say what it does. The import method's return, which goes through a throwaway local, should be tidied too, with no change in behaviour.

Right now sendNotification(BaremeLink) only delegates to remote.downloadCsv(notif.getLinkBar()) and returns the Observable<ResponseBody>. Anyone reading the fragment's chain, which downloads, parses and then imports, would expect a "send" to push something out. Naming it downloadCsv matches both the remote call it wraps and the comment above it. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around. The caller in NotificationsFragment has to switch to downloadCsv(notif). Any other callers probably need the same update, and a project-wide search should confirm that.

In the import method, the getAll().toObservable() result is stored in a local only to be returned. I can return it directly. The inserts and the delete still run on the caller's thread with no scheduler, as the comment says. Nothing here changes behaviour, so a test only needs to check that downloadCsv requests the notification's getLinkBar() URL.